The view-binding lambdas in this class still call androidx.viewbinding.ViewBindings.findChildViewById and the androidx.core.view.children extension directly, while sibling factories are moving off those library entry points onto the project's own helpers. I want all lookups here to go through the same helpers the rest of the app uses, so the class no longer depends on those two library APIs. Binding behaviour must stay identical, including which missing ID each "Missing required view with ID" exception names. Separately, lambda kind 24 returns KindConstants.RETRY, and it should return KindConstants.DEFAULT.

Today b0_2 is one Lambda whose invoke switches on g. Several branches build view bindings by hand: ToggleDescriptionBinding, BackgroundPrizeBinding, HeaderBinding and friends from a ViewHolder's itemView, and AnniversaryDetailsBinding from a fragment's requireView(). Each branch calls ViewBindings.findChildViewById(view, id), casts the result to a nullable widget type, and throws NullPointerException with the resource name when the result is null. The order of the lookups and the moment missingId advances decide which ID the message names. Another branch turns an object into a child iterator with viewGroup.children when the object is a ViewGroup, and gives null otherwise.

I need this file to stop importing androidx.viewbinding.ViewBindings and androidx.core.view.children. The other factories that change alongside it already switch to com.bumptech.glide.c_2 and its m function for child lookups. They also replace the androidx ViewBinding return type with i4.a_2. So the cleanest path is to follow the same pattern here rather than invent a local wrapper. The name c_2 is unclear, but it is already the shared entry point. One thing to watch is the argument order: m takes the ID first and the view second, which is the reverse of findChildViewById. Every call site has to swap them. Both arguments are ints and Views, so a missed swap would not compile, which helps. I am assuming m keeps the same contract, returning null rather than throwing when the child is absent. That assumption is worth a quick look at its body, because every null check here relies on it.

For the children case I will use ViewGroupUtils.children(viewGroup).iterator(). The as? ViewGroup guard stays, so a non-ViewGroup still yields null instead of throwing. I am deliberately not touching the control flow. The cast of the root to ConstraintLayout comes after the first lookup in the fragment branch and the toggle-description branch, and before it in the other holder branches. That ordering keeps deciding whether a missing view or a wrong root type surfaces first. The toolbar container is still only checked for presence and is not passed to AnniversaryDetailsBinding. The toolbar background lookup keeps its uncast View result.

Kind 24 currently returns KindConstants.RETRY. The expected value for that slot is KindConstants.DEFAULT, so I will change that one constant and nothing around it. Nothing else in the file depends on that return value, but callers that compare against RETRY for this kind probably need a look.

Elsewhere, the companion ViewBindingFactory classes and BindingLambda get the same lookup replacement and the a_2 return type. One of them also moves Skeleton to skeleton.Skeleton. Further files change in the same sweep. Here, the import block loses ViewBindings and androidx.core.view.children and gains c_2 and views.ViewGroupUtils. After that, a search for remaining findChildViewById or .children uses in this module tells me whether the dependency can really be dropped.

A test should inflate each layout with one required child removed at a time. It should assert that the thrown NullPointerException names exactly that first missing ID, in the same order as before. It should also assert that a full layout produces a binding whose fields are the expected views. For the iterator branch, a ViewGroup should yield its children in order and a plain View should yield null. Kind 24 should return KindConstants.DEFAULT.